The address book screen can crash or show inconsistent rows while the address list is refreshing. The list the adapter displays is being emptied and refilled while the network response is still being parsed. The displayed list should only change once, after the new addresses are completely parsed, so the screen stays stable during a refresh.

Right now the response parsing, which probably runs on a background thread, calls addressData.clear() and then addressData.add() for each JSON entry. addressData is the same list the adapter holds, and the list view may read it on the UI thread during that time. Then the handler calls addressBookAdapter.Updatachange(addressData) on arg1 == 1. The adapter's backing data changes underneath it without notification. That can make the list show partial data, or fail with an inconsistent count, and it is a race between threads.

My fix is to build a fresh local ArrayList<AddressEntity> in the parser. I pass it through message.obj alongside the existing bundle and arg1, and only in the handler, on the UI thread, do I clear addressData, addAll the new entries and call Updatachange. I considered swapping the reference instead, but the adapter may keep its own reference, so I copy into the existing list. An empty data array still yields an empty list, so clearing works as before. A test should check that a refresh replaces the rows with the parsed entries and that addressData is not modified off the UI thread.